On the change-reminder screen, when no document is selected or loading the logged-in person fails, the app shows an error dialog but the change-reminder button still works. A later request would then go out with an empty or null document. After the error, the button should do nothing.

Right now the setup loads the logged-in Pessoa and copies numeroDocumento and tipoDocumento from it. If the document is null or empty, it shows msgNenhumDocumentoSelecionado. If an exception is thrown, it shows msgErroNaoFoiPossivelAlterarLembrete. In both cases execution falls through. The code then looks up btAlterarLembrete, and the button probably gets its listener after that. So a tap can send a request with an empty or null document.

The simplest fix is to return right after each showErro call. The button then never gets its listener, and the dialog is what the user sees. I could finish the activity instead, but the sibling change in TermoDeUsoActivity keeps its screen open and hides the action, so I'll stay consistent with that. Whatever else comes after the button setup also gets skipped, and I still need to check that nothing there is required. I'll update the comments to match. A test should confirm that with an empty document, or when the load throws, tapping the button triggers no request.